Every screen that reports a page load to Mixpanel builds the same property object by hand: the logged-in user's name, designation, email and city, plus the event name. Some screens add one extra property, such as the speaker's name. The speaker detail screen also repeats the per-event branding: a logo, header image, back arrow and button background chosen by event id. Each copy can drift from the others, and each one clutters its screen. Page tracking and event branding should be done once and behave the same on every screen, with the same event names and properties as today.

In SpeakerDetailActivity's setup, after getting the MixpanelAPI instance, I build a JSONObject by hand. It holds MainActivity.sname, sdesig, semail and scity, plus "SpeakerName". Then I track "Speaker Detail Page Loaded" and log any JSONException under "MYAPP". QuizFragment, AgendaFragment and PeopleListFragment.createList have the same block, minus the extra property. Further down the activity, I read the "eventId" shared preference. On "32" I pick circle_logo, rcf_top and back_rcf. On "33" I pick home_finance, rhf_top and back_rhf. Otherwise I use cfo and back, and the post button goes invisible. Each branch also picks a download button background, which is then applied to aboutBtn and connectBtn.

The problem is duplication, not a bug. The four-field user block is copied into every tracked screen. Some screens need one extra key/value, as this one does with SpeakerName. The event-id branding is probably copied into other activities that share the header layout too. Adding a field or an event then means editing every copy.

I'll pull both out into a Screens utility class. Screens.trackPage(mixpanel, pageName) covers the plain case. An overload taking one extra key and value covers this screen, which is enough for the callers I know of. A general properties map would complicate every call site for no gain today. Screens.brandHeader(activity) will find imgLogo, post_btn and imgBack, and set their images by event id. It returns the button background resource so each caller can apply it to its own buttons. Returning the value is better than passing in a button list, because button ids differ from screen to screen. This activity already assigns imgBack elsewhere, which needs a look. The helper sets the back image itself, so the order of calls has to stay sensible. The event ids stay compared with equalsIgnoreCase against an empty-string default, and the fallback branch keeps hiding the post button.

The helper has to catch JSONException and log it as before, so callers stay free of checked exceptions. After the change, Log, JSONObject, JSONException and SharedPrefsManager imports go unused here, and the MainActivity import goes in the fragments. Every other screen with the same tracking or branding block should move to the helpers too. brandHeader assumes all three views exist in the given layout, so I'll only call it from screens whose layouts include that header.

A test should check two things. First, trackPage sends the exact event name with the four user properties, plus the extra one when given. Second, brandHeader returns download_btn_rcf, download_btn_rhf or download_btn for event ids "32", "33" and anything else, with post_btn visibility set to match.